Searches from the Android app currently go through a Query setter for click analytics, and the search calls depend on it. The clickAnalytics flag still has to go to Algolia as it does today: true for active searches, false for inactive ones. Click and conversion tracking depend on that flag.

Right now searchActive and searchInactive call setClickAnalytics(true) and setClickAnalytics(false) on the incoming Query. They then add the "DOSA" and "platform:android" analytics tags and run index?.searchSync. The problem is the typed setter, which the code depends on and which I want to stop using. Query also has a generic set(name, value). Calling set("clickAnalytics", true) or false sends the same parameter by name, so the search request should not change. I probably still need to check that set returns the Query so the setAnalyticsTags chain keeps working.

The parameter name has to match Algolia's "clickAnalytics" exactly. A string key gets no compiler check, so a typo would quietly turn off click and conversion tracking. A test should build a query through both functions and confirm the serialized parameters carry clickAnalytics=true for the active search and false for the inactive one, with the tags unchanged.